The `showMessage` and `launchActivity` overrides in SportFragment, and the matching methods in other screens, guard their argument with an opaque helper, `com.jess.arms.b.i.a`. Nobody can tell from the call that it is a null check. These guards should be expressed through the framework's readable null-check utility, with the same behavior, so the intent is obvious.

Today both overrides call `i.a(...)` on the incoming `String` or `Intent` before handing it to `com.jess.arms.b.a_2.a`. The name `i.a` is unclear and says nothing about what it does. From how it is used right before forwarding an `@NonNull` argument, it is probably a null precondition. I want the call to say that directly. So I switch the import to `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull`. That should still fail fast on a null argument instead of passing it on. I still need to confirm that `checkNotNull` throws the way `i.a` does.

I am leaving the `a_2.a` forwarding call alone. Renaming it is a separate concern, and it could mask a regression in this narrower step. The same pattern repeats across the other activities and fragments (HomeActivity, MeFragment, BleScanActivity, TimerTaskActivity and others), so they all change together. Once that is done, no file should still import `com.jess.arms.b.i` unless it has another use. A test should pin down that passing null to either method still throws before anything is forwarded, and that a non-null value still reaches `a_2.a` unchanged.